The add-process screen does not clearly define what happens when the process list comes back. The load callback is an unclear class named `AddProcessActivity$1`, so the behaviour cannot be read or maintained here. The screen should show every fetched process as a fresh row: status "等待办理", empty id, status 0. Processes whose names match ones the caller already picked should be pre-checked. A retry must not duplicate rows. A failed load should show the empty view with the error message and a retry that reloads. The request should stay tied to the activity's subscriptions.

Right now `initWithData` passes `new AddProcessActivity$1(this)` to `mViewModel.getData`. It is unclear what that class is, and a dollar-sign name like that is easy to confuse with a compiler-generated anonymous class. Nothing in this activity shows how success, failure or disposal are handled. I want that logic in the activity, in plain sight, as a class with a readable name.

`ResponseListener<List<ProcessBean>>` has three methods: `loadSuccess`, `loadFailed` and `addDisposable`. That rules out a lambda. An anonymous class would work, but I prefer a private static nested class, `ProcessListListener`, that holds the activity it gets in its constructor. It has a real name, it documents itself, and a nested class can still reach the activity's fields and methods. Those are `processBeanList`, `initProcessList`, `adapter`, `loadVew`, `addSubscription` and `initWithData`. I'll import `ResponseListener` and RxJava's `Disposable`. Any leftover definition of the old callback class elsewhere probably needs a look, so it can be removed or at least no longer referenced.

On success, I clear `processBeanList` first. `initWithData` is also the empty view's retry action, so without the clear a second load would append the same rows again. I use the fetched beans directly as rows and overwrite each one with status name "等待办理", an empty id and status 0, whatever the server sent. A bean gets `setCheck(true)` if its `processName` equals the name of any entry in `initProcessList`. If that list repeats a name, the same flag is simply set again, which does no harm. Then I call `adapter.notifyDataSetChanged()` and hide the load view. On failure, I show the empty view with `errMsg`, and its click shows loading and calls `initWithData` again. The disposable goes to `addSubscription`, so the request is tied to the activity's subscriptions.

Tests should check that retrying after a success does not double the list. They should check that every row ends up with the waiting status, an empty id and status 0. Rows whose names appear in the initial selection should be checked and the others not. A failure should show the server's message and reload on retry. Finally, the disposable passed to `addDisposable` should reach the activity's subscriptions.